The Driver Pilot home test stops after CD and USB. It checks that the source key swaps the panel and that a swipe to the right moves to the next song, but it never goes through the rest of the car's sources. Nothing proves that each later source brings up its own panel, or that a swipe on the AUX panel is harmless when AUX has no next song. The test should keep pressing the source key until the DAB panel appears, swiping once on AUX along the way, and expect the page to stay live throughout.

Right now the test opens the Driver Pilot page with CD, presses mCustomKey1 to reach USB, checks "USB Song 1", swipes right and waits for "USB Song 2". That is as far as it goes. AUX and DAB panels exist, but the source cycle past USB is never exercised. The AUX case matters most. AbstractAVSourceFragment's onSwipeRightAction returns a GestureType from mPresenter.playNext(), and AUX has no next song. The return type is being made nullable (GestureType?) so a presenter can report that nothing was done. The test should confirm that a swipe on AUX just does nothing.

I'll loop. Each pass records the current panel, presses mCustomKey1, and waits with PseudoCar.await until panel(home) is a different fragment. If the new panel is a DriverPilotAuxFragment, it swipes right on mRootView. I don't hard-code the order of sources after USB, because the pseudo car decides that. Instead I cap the loop at 8 presses so a source that never changes, or a missing DAB, fails the test rather than hanging it. At the end I assert that panel(home) is a DriverPilotDABFragment and that its getView() is non-null. That covers the rest of the case: the AUX swipe did not break the page and DAB really came up.

One gap: if the cycle skips AUX, the swipe never happens. I'm assuming it doesn't, but I should check PseudoCar's source list. I also update the class comment to describe the longer journey.